In FamilyPlazaFragment, the rule that shows or hides the "more" control under the family sign text is written as two near-identical branches. The same findViewById call appears in each, differing only in VISIBLE versus GONE. Tidy this so the rule reads as one plain statement, with no change in what users see.

Right now a global layout listener waits for familyPlazaSignTv to lay out, then removes itself and reads the TextView's lineCount. At four or more lines it sets familySignMore to VISIBLE, and otherwise to GONE. Each branch repeats the full requireView().findViewById lookup. The duplication is the only issue. I want one assignment whose value is an if-expression, so the lookup is written once and the threshold is easy to see.

Behaviour must stay exactly the same. The comparison stays at lineCount >= 4, three lines still hides the control, and the else still uses GONE, not INVISIBLE. The listener removal and the requireView call keep their order. This fits the other tidying going on, where adapter callbacks now reuse their binding helpers rather than repeat view updates. A check should pin sign text of three lines to the control hidden and four lines to it shown.